Two things in the fence tests are untidy. First, every test that reaches a screen through the watch grid repeats the same setup. It opens the watch for the seed parent's phone number and then waits until the device id shows. The fence tests and the settings tests each carry their own copy of this. Second, the check that the radius stops at 5000 is a separate test. It builds the map screen by hand from extras, so it never follows the path a user takes. The aim is to reach the watch one way everywhere, and to check the radius cap inside the real add-a-fence flow.

Right now openFences in FenceTest calls WatchTest.openWatch with the seed phone "13800000001". It then waits until the deviceid text is non-empty, and only then taps grid cell 2 to open the fence list. WatchSettingTest.openSettings does the same thing before tapping cell 5. The wait is part of opening the watch, because a grid tap is only useful once the watch status has come in. So the wait belongs inside the helper. I'm reworking WatchTest to provide a no-argument openWatch that logs in as the seed parent and returns only when the watch is ready. I still need to check that this helper really does the deviceid wait. Once it does, each caller shrinks to one line. FenceTest also no longer needs to import WatchActivity, since it never holds the watch in a local variable.

The separate theRadiusStopsAt5000 test starts PalingMapActivity from a hand-built Intent with lat, lng and a radius of "4950". It increases the distance twice and expects "5000" both times. That does check the clamp. But the values come in through extras that no caller in the app may actually send in that form, and the test never touches the edit screen or the server. The add-a-fence test already drives the map screen from the fence list. It shrinks the radius to "100" and then grows it twice, ending at "300". I would rather fold the cap check into that flow than keep a second entry point into the activity.

So in the renamed test, addAFenceOnTheMapAroundTheWatchWithinTheRadiusBounds, the "100" check after reduceDistance stays the same. After it, I press increaseDistance 50 times and expect the label to read "5000". The step size is probably 100, so 49 presses would already reach 5000 from 100. That means at least one press hits the cap and shows it holds rather than overflowing. I don't want to pin the exact step size, so a generous press count is the robust choice. After the presses, the chosen radius must carry through. The edit screen's palingradius should show "5000". After saving and reloading, the third row's item_detail should read "纬度:41.81   经度:123.44  半径:5000".

This is stronger than the removed test in one way: it shows that the clamped value is what gets saved and shown in the list. It is weaker in one way: it never checks that repeated presses at the cap leave it at 5000 one press at a time. The 50 presses probably cover that together, since any press past the cap would otherwise have pushed the value over.

In WatchSettingTest, the repeated RadioButton casts become a small radio(AlertDialog, id) helper. While I'm in WatchTest, I'm also tidying its scattered imports into one ordered block.